The activity's action bar is typed as ViewModelKeys, a class whose name has nothing to do with action bars. Both the decor-provided bar and the toolbar-backed bar hang off that unrelated class. The action bar types should share a proper action-bar base type and carry names that say what they are. Code that reads the toolbar off the delegate should keep working.

Right now DelegateImpl.actionBar is declared as base.ViewModelKeys. DecorActionBar and ToolbarDelegate both extend that class. NavListener.onDestinationChanged casts the delegate's actionBar to ToolbarDelegate to reach its toolbar and set the destination label as the title. ToolbarDelegate is really an action bar wrapping a Toolbar, so its name misleads, and the shared base type says nothing about its role.

I'll add a small compat.ActionBar base with an empty onDestroy hook. DecorActionBar and the toolbar class will extend it instead of ViewModelKeys, and I'll rename ToolbarDelegate to ToolbarActionBar. I'm choosing a real base type over keeping ViewModelKeys because an empty onDestroy gives a lifecycle hook that subclasses can override. Every user has to follow the rename and the new type: DelegateImpl's field, MainActivity's oldActionBar local and its construction of the toolbar bar, and the cast in NavListener. The other files still need a check for leftover references to ToolbarDelegate or ViewModelKeys.

The cast in NavListener stays unchecked. If the delegate holds a DecorActionBar or null, it will still fail, just as it does now. A test should confirm that after MainActivity sets up a toolbar, a destination change sets that toolbar's title to the destination label.